The customize add screen, along with several related add, edit and info screens, compares entity ids against raw GUID strings scattered through the code. Examples are the contact or quote entity, the linked customer base entity, schedule, task and daily report. The same literal shows up in many places, so a typo or a change to an entity id means hunting down every copy, and readers cannot tell which entity a given check is meant for. All these comparisons should refer to named, shared entity-id definitions, and every screen should behave exactly as it does today.

In CustomizeAddActivity, the string "f9db9d79-e94b-4678-a5cc-aa6e281c1246" appears in five places. It decides whether commonid goes into extradata on both save paths. It hides the recname field by setting its controltype to 999. It gates setSpecialContent, and inside setSpecialContent it appears again in the check made before the select listener is attached. setSpecialContent also passes a second literal, "ac051b46-7a20-4848-9072-3b108f1de9b0", to setCustBaseEntityId. Subclasses and sibling screens repeat the same literals: ScheduleAddActivity, ScheduleEditActivity, CustomizeEditActivity and TaskEditActivity. Other entity and field ids are hardcoded the same way in EntityReportAddActivity and CustomizeInfoActivity.

The problem is duplication, not behaviour. Each literal is an id the server defines, and nothing ties the copies together. I want a single source for these values, and EntityDALEx is the natural home because it already represents entities. Constants there, such as Entity_Cust, Entity_CustBaseDetail, Entity_Schedule, Entity_Task and Entity_Daily, sit next to the data they describe. The field-id literals used in the report screen belong on EntityFieldDALEx for the same reason. A private constant in each activity would keep the duplication across files. An enum would force conversions everywhere, because ids travel as plain strings in intents and DAL lookups.

Each constant has to hold exactly the string it replaces, or the gated behaviour quietly stops firing. I am keeping the constant.equals(entityId) order, which stays null-safe. The one existing entityId.equals(...) call inside setSpecialContent can't throw, since the earlier guard has already matched, so the order there doesn't matter. In ScheduleAddActivity the formId extra is also the schedule GUID. Whether it should share the entity constant needs a look, so I'm leaving it as a literal rather than guessing what it means. The files that don't already import EntityDALEx need the import added.

A test should confirm that each new constant equals the literal it replaces. It should also confirm that, for the contact entity id, the add form still sets recname's controltype to 999 and still puts commonid into extradata when commonid is non-empty, and that other entity ids are unaffected. A quick check that the schedule and task screens still load their plugins would round this out.